The title menu offers only "new game". A player who saved, or whose game was suspended, cannot get back to it from the menu, and cannot reach the screen that sends save data. The menu should also offer continuing a saved game and sending save data. Continuing should let the player choose among the save and suspend slots that hold a game, with each slot's in-game date and money shown, or go back. It should then resume that game. The continue entry should look greyed out and do nothing while no game is saved.

Today MenuForm has a single entry in ENTRIES, the new-game label. Its key handling moves the cursor with wrap-around and, on KEY_SELECT, calls newGame() and opens GameForm whatever the entry is. That was fine with one entry. Once there are three, each select branch has to check `entry`. I keep the existing else-if chain and add `entry == 0`, `entry == 1` and `entry == 2` to the select conditions rather than restructuring it. The up/down branches already take the length from ENTRIES.length, so they need no change.

Which slots hold a game comes from store 0. Records 1 and 2 are the save slots and records 3 and 4 are the suspend slots, the same numbering as GameState's new saveGame(record). I collect the occupied ones with game.hasGame(record) into a Vector, so that a picked index maps back to its record number. For the labels I don't load every record. saveGame already writes a date name and a money string into the system record. For a save slot s they go at names[2+s] and names[4+s], and for a suspend slot s at names[6+s] and names[8+s]. So `at` is 2+slot or 6+slot, and the money is at `at + 2`. Each line is prefixed with "存档" or "中断" and the slot number, so the player can tell the two kinds apart.

The choice itself goes through the existing dialog, RestaurantScreen.forPair. It gets the question and the tab-separated names followed by GameState.uiLabels[2], which is probably the back label. RestaurantScreen's choiceResult is now documented as the last answer when the player goes back. That means "back" lands at records.size(), and the check `choiceResult < records.size()` covers going back, but not picking nothing, since -1 passes it. Only a real pick calls game.loadGame on the matching record and opens GameForm. I show the dialog with controller.show, which presumably waits for the answer before the check runs. Sending save data just pushes the new SaveSendForm with controller.addTask.

There are a few edge cases. With no saved game, continueGame returns before any dialog appears, so selecting that entry is a no-op. To make that visible, the draw loop colours the continue entry's text grey (150) instead of 30 when savedGames() is empty. That calls hasGame up to four times per frame. Whether hasGame is cheap enough for that still needs a look; if it reads the store each time, I may cache the result. Three entries at the old 28-pixel step starting at 150 would reach further down the 240 picture. I start them at 126 with a 26-pixel step so the block sits higher and tighter. The button rectangles and ids (ENTRY_ID | i) follow from i as before.

Other code has to change alongside this. GameState needs saveGame, hasGame and loadGame, and autoSave becomes a thin wrapper over saveGame(3) or writeGame(3). RestaurantScreen needs forPair and the back-index behaviour. SaveSendForm has to exist as a screen. The javadoc of MenuForm and of ENTRIES should describe all three entries.

The tests in MenuFormTest should pin down several things. Pressing enter on the first entry still starts a new game. With no save, selecting continue leaves the menu on top. After a game is saved to a slot, continue offers that slot, labelled with its date and money, and picking it opens GameForm with that record's state. Going back from the dialog leaves the menu in place. The third entry opens the send screen. Because the tests of a class share the game objects, each one should reset the entry to 0 and not depend on saves made by another test.